When the shadow GIF decoder hits a specific decoding problem inside its frame-reading block, callers only ever see a generic READ_FAILED error. The specific GIF error raised there should reach the caller unchanged, so tests can check real error codes.

The frame-reading block is wrapped in a catch for IOException that turns every failure into error(GifError.READ_FAILED). The GifIOException produced by error(...) is probably a subclass of IOException. If so, any specific error raised deliberately inside that block is caught by the same handler and replaced with READ_FAILED, and the real cause is lost. I want to keep the IOException fallback for real read failures, so the narrowest fix is a catch for GifIOException just before it that rethrows the exception as is. This avoids changing error(...) or checking the exception type inside the generic handler. The finally block still runs either way. While I'm here I'll import AlphaComposite and stop using its fully qualified name in the restoreToBackgroundColor branch. That is only tidying.

A test should feed in input that triggers a specific GifError inside the block and assert that this code comes out, not READ_FAILED. A second test should confirm that a plain I/O failure still maps to READ_FAILED.